The recharge screen still calls the payment endpoints (driverRecharge and the lianlianpay test call) over plain http. The app is moving all its API traffic to HTTPS, and recharge has to follow so that payment requests keep working and their responses are still handled.

Right now the recharge request is posted to an http URL for pay/driverRecharge, and the response callback picks its branch by switching on that exact URL string. A matching code of "200" on that tag goes to handlePayData. The lianlianpay/test call works the same way. The URL is both the request target and the dispatch key. If I change only the postRequest call, no case matches any more, and the recharge response is silently dropped. So each literal has to change in both places, in step, with the host and port 8082 kept as they are.

A shared base-URL constant is the obvious cleanup, since the same literal pattern repeats across MsgListActivity, WaitGoActivity, SetPasswordActivity and the others changing alongside this one. Still, I'll keep this to a scheme switch that matches those files and leave that refactor for later. Any file not yet converted still needs a look. A test should check two things: the recharge request goes to the https URL, and a 200 response still reaches handlePayData.